The home map/job-list screens are hard to read. The industry filter field is spelled induStryId. Click callbacks use a bare i for the row index. Loop variables are called bean1, data1 and data2, and the settings-screen intent is built from a raw action string. We want these activities (HomeTopThreeActivity and its siblings) to read clearly, with descriptive names and the platform constant in place of the literal. Behaviour must not change at all: the same filters go to the server, the same rows open, the same markers appear. This is cleanup so future filter bugs are easier to spot.

Today HomeTopThreeActivity keeps the industry filter in a field named induStryId. It is set when a second-level industry row is picked and passed to the job-list request in getData next to cityStr, experienceId and salaryId. The odd capital S makes it easy to mistype or miss in a search. HomeTopTwoActivity has the same field with the same spelling, so I'll rename it to industryId in both places. Both are plain fields, so every write and read in each class has to move together or the build breaks. I'll check the other home activities for the same spelling too.

The anonymous OnItemClickListener callbacks all name the index parameter i. That covers the job list, the salary pop, and both levels of the industry pop. The parameter is just a position into baseQuickAdapter.getData(), so I'll call it position. AddressThreeActivity's listeners already use that name. This is a parameter-name change only. The comment in the job-list listener mentions "index i", so I'll reword it to talk about the position, keeping its point that reading from the adapter's current data stays correct after pages are appended.

In the requirements pop confirm handler, data1 and data2 say nothing. The first list comes from getSchoolingAdapter and feeds schoolId, and the second comes from getExperienceAdapter and feeds experienceId. I'll name them edu and experience. Both lists are typed as RequirementsBean.DataBean.ExperienceBean, which looks odd for the schooling list, but changing element types is outside a rename. In getData's page-1 branch, the marker loop variable bean1 is really a TopOneBean.Point, so point reads better. It is used for the LatLng parse, setObject and the ciName label, so all three uses have to change together. The marker click handler probably reads the object back as a Point, so this name has no effect there.

When location permission is refused, the code builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant with that same value, so using it needs only the android.provider.Settings import. The intent flags and the package Uri stay as they are. The same cleanup is happening in sibling files. AddressHomeActivity drops the trailing underscore on cityStr_ and compares the geocode result code against AMapException.CODE_AMAP_SUCCESS instead of the literal 1000. AddressThreeActivity spells out its cStr/aStr fields. HomeTopTwoActivity renames latLonPoint1 to areaCenterPoint. I'm only aligning names, so I'm not touching the parsing or error handling here, not even the unguarded Double.parseDouble on point coordinates.

The main risk in a rename like this is shadowing. If a name I pick already exists in the enclosing scope, a read could quietly bind to the wrong variable. position, edu, experience and point need a check against the surrounding fields, and any compile error from a missed reference will show up right away.

No new logic needs testing. What matters is that nothing changes. Picking a second-level industry must still send that iis_id as the industry filter and reset page to 1. Picking a salary row must still send its ri_id. Tapping a job row after loading more pages must still open JobDescriptionActivity with the right pi_id. Refusing location permission must still open this app's details settings page. A quick manual pass over each filter, plus a check of the outgoing request parameters, would confirm the values are identical.